The clock widget rounds its chosen background image through a utilcode helper whose name is unreadable, `m_2.e`, while other widget views use equivalents with different opaque names. The widget code should call the descriptively named rounded-corner utility instead. Behaviour must stay the same: a 10 dp corner on both the in-app preview and the home-screen widget. The goal is code a maintainer can read and keep consistent across the widget views.

Today `ClockWidgetView` converts 10 dp to pixels with `TypedValue.applyDimension` and truncates the result to an Int. It passes that Int with the loaded bitmap to `m_2.e`. That happens in two places: once for the preview `imgBg`, and once when building the `RemoteViews` for `R.id.img_bg`. The name `m_2.e` says nothing about what it does, and sibling views call similar helpers under other unclear names (`n_2.e`, `i_2.a`). I want every widget to use `ImageUtils.toRoundCorner` from utilcode, which names the operation. The calendar views can use `ImageUtils.view2Bitmap` the same way.

`toRoundCorner` takes the radius as a Float. I keep the existing `.toInt()` pixel computation and add `.toFloat()` at the call site, so the truncated pixel value stays exactly as before. I could drop the truncation and pass the raw float, but that might shift the corner by a fraction of a pixel. It would also make this view differ from the others, which I am changing in the same way. The `m_2` import gets replaced with `ImageUtils`. The other widget views need the same swap, and I still need to check the remaining files for leftover opaque helper imports. A test should confirm that the preview bitmap and the `RemoteViews` bitmap both come out with the same corner radius as before. It should also cover what happens when `BitmapLoader.loadBitmap` returns nothing usable for a bad path.